When I copy a font that is already scaled, for example with a colour change, the copy's character and mask widths come out scaled a second time. A bold sans-serif font at the splash screen's login scale of 1.5 gives a white copy whose digit, space, separator and date/time mask widths are 1.5 times too large, while its ascent and descent stay correct. Field sizing and layout that use the copy then go wrong. A copy should keep the widths of the font it came from unless its scale factor really changes, and then only by that change.

The scaled metrics in computeStoredMetrics come from two different kinds of source. Ascent, descent and leading are kept unscaled, and the code writes the results to separate fields such as scaledAscent, so running it again does no harm. The widths are different. digitWidth, spaceWidth, slashWidth, the separator widths, the year, number, month, day, hour, minute and second mask widths, and the two maximum letter widths are all multiplied by scaleFactor in place. The copy constructor takes those widths from the source font, including maximumUpperCaseLetterWidth and maximumLowerCaseLetterWidth, and probably the others too. At that point the widths already carry the source's factor. The constructor then sets the same fontScaleFactor and multiplier and calls computeStoredMetrics, which multiplies them again. So any copy of a scaled font, such as a colour copy, ends up with widths scaled twice.

One option is to keep an unscaled copy of every width and always work from that, the way ascent is handled. That would double about twenty fields and every place that assigns them. Another option is to skip computeStoredMetrics when copying. But the constructor depends on that call to apply a changed scale factor or multiplier, so skipping it would break getCopyWithChangedScaleFactor. I will store one extra value instead, widthScaleFactor, which records the factor the width fields already carry. setUpFontMaskSizeMetrics sets it to 1 when it measures fresh widths from the FevG2D. The copy constructor copies it along with the widths. computeStoredMetrics multiplies the widths by scaleFactor divided by widthScaleFactor, then records scaleFactor as the new value.

This handles several cases. A plain copy gets a change of exactly 1, so its widths stay the same. A copy with a changed scale factor moves from the old combined factor to the new one, not from 1. Running computeStoredMetrics twice on the same instance no longer compounds the widths. The combined scale factor will become widthScaleFactor and divide the next run's factor, so a zero factor would produce a division by zero. I should check whether fontScaleFactor or the multiplier can ever be zero. If they can, that needs a guard. The order inside the copy constructor also matters. widthScaleFactor must be copied before setFontScaleFactor and computeStoredMetrics run, next to the width fields. I also want to check that every path that remeasures widths goes through setUpFontMaskSizeMetrics, so that the factor is reset to 1 whenever the widths are fresh.

A test should pin down the reported case through the public API. Take the bold sans-serif font, copy it with getCopyWithChangedScaleFactor(1.5f), make a colour copy of that with getCopyWithChangedColor, and assert that both have the same getDigitWidth within a small tolerance. The welcome screen test already exercises the splash, so the check fits there. It would also be worth asserting that a rescaled copy's digit width is in proportion to the new factor, so the division is covered and not just the identity case.